When several paged XML requests run at the same time, they interfere with each other. Whichever request was configured last sets the URL that every other request uses to build its next-page link. So a request can fetch pages from the wrong table or at the wrong offset. The per-table page-size map is also rebuilt by each new request and shared by all of them. Each request should page through its own URL and use its own limits, so concurrent queries return correct, independent results.

Right now `currentUrl` and `defaultLimits` are static fields of `PagedXmlRequest`. `configure` writes `currentUrl`, and the paging code reads `PagedXmlRequest.currentUrl` to work out the next URL from `offset + fetched`. With two live instances, the second `configure` overwrites the first one's URL. The first request then appends or rewrites "n=" on a URL that belongs to someone else. The constructor also assigns a fresh `defaultLimits` Hashtable to the static on every construction, so an instance that is mid-run can have its map swapped underneath it.

The cleanest fix is to make both fields instance fields and read `this.currentUrl` in the paging branch. I could keep the statics and add synchronization, but that would serialize unrelated requests and still leave one shared URL, which is the wrong model. `pageCursor`, `tableName` and `limit` are already per-instance, so this matches them. The URL-rewrite logic stays as it is. It checks `idx > 0`, so "n=" at position 0 is not treated as found, and it drops everything after "n=" when it replaces the offset. It falls back to "?n=" when there is no query string, and otherwise to "&n=". I'm not touching that behaviour here. Anything else that refers to `PagedXmlRequest.currentUrl` or `PagedXmlRequest.defaultLimits` statically will stop compiling, so I need to search the project and switch those uses to instance access.

A test should create two requests configured with different URLs and interleave their paging. Each next URL should be derived from its own request's URL and offset. Changing the limits on one instance should not be visible on the other.